A StringItem laid out as several line-broken pieces keeps showing stale pieces after its layout, its commands, its default command or its item command listener is changed. The split copies are refreshed only when the text, the font or the requested widths change. So a form can display the old alignment or leave commands missing from the pieces. Any of those changes should produce fresh pieces that match the item's current state.

In StaticTextStringItemImpl, getBrokenStringItems rebuilds mBrokenStringItems only when the cache is null or when firstWidth or additionalWidth differs from the stored mFirstWidth and mAdditionalWidth. Text and font changes presumably clear the cache somewhere else, since the class comment says it lasts until those change. Layout and commands are not covered at all. The broken pieces probably copy the layout and the command setup from the parent item, so changing StringItem.this.getLayout(), mDefaultCommand, mItemCommandListener or mCommands leaves the pieces stale until a width happens to change.

I could null the cache in every setter: setLayout, addCommand, removeCommand, setDefaultCommand, setItemCommandListener. But those setters live on Item and its subclasses, and I'd have to track every path that touches them. Instead I'll snapshot the state at build time and compare it on each call. That means storing the layout int, the default command and listener by reference, and a clone of mCommands. The clone matters. Storing the same Vector reference would always compare equal to itself, and add or remove calls would go unseen. Vector.equals compares elements in order, so a reorder also forces a rebuild, which is harmless. I'm assuming mCommands is never null, and that should be checked. A test should split a long StringItem, then change its layout and check that the pieces pick up the new layout. It should do the same after adding a command or changing the default command and listener. Finally it should check that repeated calls with nothing changed return the same cached Vector.